The ad-dispatch code in MemoryPhotosActivity, and in the other gallery screens and sheets, calls the native-ad helper in b.y through names like t.j, t.S0, t.k and t.T0. Nobody reading these call sites can tell what each call does or which ad slot it fills. The helper should be given readable, descriptive names so each call says whether it shows a big or small native ad and whether it uses the backlink network. This rename is wanted everywhere the helper is used. Ad behaviour must stay exactly as it is now.

Right now MemoryPhotosActivity checks AdConfig.bigNativeNetworkType in two places, once in the activity and once where getContext() is used. Each check picks a network. "a" calls t.j with AdConfig.interstitialClickCount, the context and mFlBgNative. "g" goes to AdmobNativeInflater.show. "f" goes to FacebookNativeLoader.loadNativeAd. "c" calls t.S0. Any other value hides the container. The class name t and the method names j and S0 tell the reader nothing. The other screens have the same problem with t.k and t.T0, which fill the small native slot.

My plan is to rename the helper class in b.y to Helpers. I will rename j to showBigNative, S0 to showBigNativeBacklink, k to showSmallNative and T0 to showSmallNativeBacklink. I am choosing a rename over a thin wrapper class that forwards to t, because a wrapper would leave two names for one thing. Every importer of b.y.t has to change in the same change, or the build breaks. That includes PhotosFragment, AlbumsPhotoActivity, VideosFragment, ExploreFragment, MediaDetailsSheet, MediaDetailsVideoSheet and probably a few more. The ExploreFragment comment that says the container goes "to t" probably needs updating as well. I will keep the argument lists and their order the same, including the click count passed as the first argument. The dispatch branches themselves stay as they are.

There is no logic to test, so the compiler is the main check. I also want a quick run through each ad type ("a", "c", "g", "f" and an unknown value) on one of these screens to confirm the containers load or hide as they did before. I should search the project for any remaining t. references, including reflection or ProGuard keep rules that might name the old class.